When an element has several comments before its first child element, setting the comment on an entity updates a different comment than the one getComment reads. A value that was just set then does not read back. Setting should update the comment that getComment returns.

Today the setter walks the nodes before the first child element. Each time it meets a comment node it assigns it to commentNode, so with several leading comments it ends up holding the last one. The comment in the code says this is intended. getComment, though, reads the first one, so a set followed by a get disagrees whenever more than one leading comment exists. I'll make the loop stop at the first comment by adding commentNode == null to its condition. That keeps the single walk and leaves the extra comments untouched. Rewriting getComment to read the last one would also line the two up, but the reader probably has other callers and the first comment is the natural one to read.

The cases with no comment and with one comment behave as before. With no comment, a new one still becomes the very first child. The code comment needs to say that the first comment is updated. A test should build an element with two leading comments, set a value, check that getComment returns it, and check that the second comment is unchanged.